The change-password screen's input bindings are written against short, unclear type and method names: a single-letter observable type, subscription type and combiner interface, text and click helpers called through odd symbol names, and a lifecycle transformer with no readable name. Nobody can tell at a glance what the submit-button wiring does, and it does not match how the rest of the app uses reactive views. I want this screen written with the ordinary, public RxJava 1, RxBinding and RxLifecycle names, with exactly the same behaviour, so it can be read and maintained.

Right now EditPwdActivity builds its submit logic from types and calls I cannot read. `g_2<CharSequence>` is used as an observable, `o` holds what `subscribe` returns at the end of the `combineLatest` chain, and `q` is a three-type-parameter callback with a `call(CharSequence, CharSequence)` method. `j0.ˏ(...)` yields text changes, `f_2.ʿ(...)` yields click events, `this.<Boolean>ʼ(c.j.a.p.a.DESTROY)` is a lifecycle transformer, `g.p.e.a.ʼ()` is passed to `observeOn`, and `ʻ` adds to the composite subscription. From the shapes and the comments, these map onto `Observable`, `Subscription`, `Func2`, `RxTextView.textChanges`, `RxView.clicks`, `bindUntilEvent(ActivityEvent.DESTROY)`, `AndroidSchedulers.mainThread()` and `CompositeSubscription.add`.

The trouble is not a runtime bug. The unclear names hide intent, and the comments carry all the meaning. I want to spell out those names so the code says the same thing as the comments: both password fields skip their first value, debounce for 200 ms, feed `combineLatest`, and the button enables only when both are non-empty; submit clicks go through `throttleFirst` at 200 ms.

I am keeping this a pure renaming. I could move to a newer RxJava line or restructure the bindings, but that changes behaviour and scheduling and is out of scope. The operator chain stays as it is. `skip(1)`, both `debounce(200, TimeUnit.MILLISECONDS)` calls, the `TextUtils.isEmpty` check, the main-thread `observeOn`, the DESTROY-bound compose and `throttleFirst(200, ...)` all stay put. For `ActivityEvent` and `AndroidSchedulers` I use fully qualified names inline. That matches how the sibling activities handle them and keeps the import block to the small set the file mainly needs.

Two things need checking before I trust it. First, BaseRxActivity has to really expose `bindUntilEvent` with the generic signature that `this.<Boolean>bindUntilEvent(...)` expects. BindOrCreateAccountActivity calls `bindUntilEvent` on MvpBaseActivity, so it is probably the same trait, but I still need to look. Second, `getCompositeSubscription()` has to return something with an `add(Subscription)` method. The import changes must also be complete. `Func2`, `Observable`, `Subscription`, `RxView` and `RxTextView` all have to resolve. The old `g.*` and `c.f.a.*` imports must go so no stale types linger. SafeSubscriber stays as the subscriber for both the enabled binding and the clicks.

The same renaming applies to the other screens using this pattern: BindOrCreateAccountActivity, ForgetActivity and DepositFragment, which uses `FragmentEvent` instead of the activity event. Any remaining files still referencing the old names need updating too, or the build breaks wherever the unclear types are gone.

A test should check that behaviour is unchanged. The submit control stays disabled until both password fields have been edited and are non-empty, because `skip(1)` plus `combineLatest` means no emission until each field changes once. Clearing either field disables it again after the debounce. Two taps within 200 ms produce a single submit request. The subscription also has to stop after DESTROY, so no enable updates arrive after the activity is gone.